When Android recreates one of our screens, for example after a rotation or process restore, the market chosen at the splash screen is lost. The shared selection is reset to empty, and networking is then set up for no market. A recreated screen should keep the splash's market.

Today GSBaseActivity.onRestoreInstanceState clears the JPush listener and then sets SelectionState.selectedName to an empty string. It calls NetworkHelper.setup with that empty value. So any activity rebuilt from saved state throws away whatever the splash chose, and network calls lose their market. The comment calls this "restore defaults", but for the market the default is wrong. I'll read the value back from the bundle under the "Market" key instead. Clearing the listener can stay as it is. This relies on the matching save side writing "Market" into the state. That needs a check, and if nothing writes it, getString returns null, so the save side probably needs adding too.

In the test I run the splash with a plain intent, build GSAboutUsActivity through setup, and recreate it. Then I assert that SelectionState.selectedName is still "baidu". That is presumably the splash's default market, which is worth confirming.